The peer task that sends the small request messages (restore status, pairing code, media, backup status, initiate restore) still builds them from the old `ProtoBufModel` classes. Its code reaches into single-letter accessors on the builders, the MdgLib exception and the peer connection. Sibling tasks already use the shared `net.melnorex.protocol` message classes. This one should do the same so every task speaks from one message definition. The message type numbers, the bytes on the wire and the connection-type check must stay as they are. The code should also read plainly, with clear names for the error code and connection fields.

Right now `SdgTask.call` switches on its action type. For five of the cases it builds an empty message and passes it to `controller.sendMessage2` with a fixed type number and the caller's connection type. Restore status goes as 28, the pairing code request as 7, get-media as 24, backup status as 18 and initiate restore as 20. Each message is built the same way: take `ProtoBufModel.X.DEFAULT_INSTANCE`, call `o()` to get a builder, `f()` to finish it and `d()` to get bytes. What those letters mean is unclear from the call sites alone. Case 1 pairs with a remote and logs `e.a` on `MdgLibException`. Case 5 walks `controller.connections` and matches `conn.b` against the pairing code. It then treats `conn.c` equal to "framedump_local" as LOCAL and anything else as REMOTE.

The need is consistency. The Kotlin background runnable already builds these messages from `PBBackup`, `PBBasic`, `PBRemoteManage` and `PBCalendar` in the protocol package. So the app has two parallel message models, and this task is tied to the older one. If the old model is going away, this file will stop compiling. Until then, the two models could drift apart on field layout, and nothing would warn us.

I'll switch the imports to `PBBackup`, `PBBasic` and `PBRemoteManage`. Each message is then built with `newBuilder().build().toByteArray()`. RestoreStatus, GetBackupStatus and InitiateRestore come from PBBackup, GetPairingCode from PBBasic, and GetMedia from PBRemoteManage. The old code hints at another route: keep going through a `DEFAULT_INSTANCE` and a builder-from-instance call. But that relies on accessors whose meaning I can't read off the code, and the Kotlin side already uses the plain builder entry point. One idiom across Java and Kotlin is easier to check. The outer casts add nothing, but keeping them leaves the shape of each line alone, which makes review easier.

The type numbers stay as they are: 28, 7, 24, 18 and 20, each with `any` passed through. An empty message probably encodes to the same bytes in either model, so peers should see no difference on the wire. That still needs a check if field defaults differ between the two definitions. In case 5 the logic doesn't change. The case-insensitive match on the peer id stays, and so does the exact "framedump_local" comparison. Only the field names become readable: `peerId` and `protocol` on `MdgPeerConnection`, and `errorCode` on `MdgLibException`. Those names have to exist on those classes, so their definitions probably change at the same time.

Other files have to move too. `SdgPeerActionTask` builds the same five empty messages through `o()`, `g()` and `d()`, and reads `e.a`. `GetMediaTask` sets media id, width and height by writing straight into `builder.b` after a `j()` call. It should use the proper setters on the `PBRemoteManage.GetMedia` builder instead. The Kotlin runnable still calls `e()` on its builders and sets the service id through `h()` and `builder.b`. It should use `build()` and the builder's setter. Any remaining users of `ProtoBufModel` or of the renamed fields still need a look.

A test should stub the controller and check each sending case. It should confirm the type number, that the payload equals the serialized default instance of the matching protocol message, and that the connection type passes through unchanged. For case 5, a connection whose protocol is "framedump_local" and whose peer id differs only in letter case from the pairing code should give LOCAL. Any other protocol should give REMOTE. Case 1 should return false when pairing throws, and the log line should carry the exception's error code.